The pull-to-refresh and load-more listener for the friend collect word list no longer matches the fragment and layout binding it works with. It refers to member names that the fragment and its binding no longer provide, so the listener no longer builds. I want it brought back in line so refreshing and paging through collected words keep working as before. The code comment should also name the real refresh-layout call.

MultiListener casts its holder to FriendCollectFragment. In onLoadMore it checks a "has more" flag, bumps a page counter and asks the viewModel for the next page of words with pageSize and collectLanguage. When the flag is false it reaches into the binding's included content layout to call finishLoadMore on the SmartRefreshLayout. onRefresh resets the counter to 1 and reloads. The fragment and binding now expose these as isLoaded, pageIndex and secondary, not hasMore, page and includeContent. The listener still uses the old names, so it no longer builds. isLoaded is an unclear name for a "more pages" flag. I am matching what the fragment provides, not changing its meaning, but I still need to check how the fragment sets it.

The fix is to point every use at the fragment's current names and leave the behaviour alone. Renaming back on the fragment would mean touching other code, and nothing else is changing here. The paging logic stays the same. pageIndex is still incremented before the null check on viewModel, so it advances even when nothing is requested, and refresh still sets it to 1. I am also replacing the comment's stray o() with finishLoadMore(). A test should pin down three things. Load-more with the flag true requests pageIndex plus one. Load-more with the flag false calls finishLoadMore. Refresh requests page 1.